The feedback screen still calls the old user-session accessors, `isLogin` and `getUserId`. These no longer match the clearer names now used across the codebase. Update the feedback screen so it compiles against the renamed methods. The login check for sharing and the user id passed to the photo picker must behave exactly as before.

In FeedBackActivity, two places touch the user session. When sharing is enabled, it calls `UserController.getInstance().isLogin(...)` to decide whether to read the nickname. In `openPhotoPicker` it calls `getUserId(...)` on the same controller to build the `PhotoConfig`. The controller's accessors are being renamed to `isLoggedIn` and `getCurrentUserId` throughout the project, and the other callers are moving too. So this screen has to follow, or it stops building. I only swap the method names. The arguments, the nickname fallback and the "feedback" tag stay as they are. I am not adding a compatibility alias on the controller, because that would leave two names for the same thing.

The renamed methods are probably direct renames with unchanged semantics. I still need to confirm that `getCurrentUserId` returns the same integer type `PhotoConfig` expects, and that no other callers of the old names remain. No new logic is involved. The useful checks are that the project compiles and that the feedback share path and the photo picker still get the logged-in state and the user id they got before.